In the leads list, the call button on a lead created today either does nothing or, once rows have been recycled, dials some other lead's number. Every row's call button should dial the mobile number of the lead that row shows, whatever the lead's date.

In onBindViewHolder of LeadDescAdpater, the click listener on holder.call_layout is only set inside the branch for leads not created today, the one that writes "day ago" into time_txt. A fresh holder bound to a today's lead therefore has no call action at all. A recycled holder keeps the listener from its earlier bind, and that listener calls arrayList.get(position) with the position it captured back then, so it dials the earlier lead. The fix is to attach the listener after the date branch, so it is set on every bind. Re-setting it on each bind replaces any stale one.

LeadDetailAdpater has the same defect for its call and mail listeners and needs the same move. That adapter also gains a row-tap listener that passes the item and its current position, and buyer_txt needs binding in its holder. A Robolectric test should build both adapters over one older lead and one stamped now. Clicking call on the today row must start ACTION_CALL to that lead's number in each adapter. In the detail adapter, mail must start a mailto to that lead's address, and a row tap must hand that lead to the listener.